An UPDATE whose SET value is a correlated scalar subquery, such as SET name = (SELECT d.name FROM dept d WHERE d.id = emp.dept), is not sent to the source as a per-row UPDATE. Each row should get the value matching its own outer row, and the source should run that subquery itself.

In the SET-value loop of SelectWithLimit, a ColumnExpression or FunctionColumn value sets useValuesTable and breaks. Any SubqueryExpression makes the method return 0, which keeps the simple path. On that path the executor runs every subquery once, before any row is touched, and swaps its result in as a literal. A correlated subquery has no single value, though. It references the outer row, so running it once cannot be correct. What it needs is to stay inside the UPDATE text that the source runs for each row.

I narrow the early return so it still applies to a subquery that is uncorrelated or selects a number of columns other than one. A one-column subquery that ExecModel.isCorrelated reports as reading the outer row no longer returns there. For that case the loop goes on to check the remaining SET values. I could have routed correlated subqueries through the values-table path like column references, but that would pre-fetch the values from the engine side. The executor has to stay in step with this: for a correlated subquery it keeps the original assignment instead of adding a null placeholder, and resolveSetValues skips it. isCorrelated treats any qualified column in the subquery's WHERE whose table is not in its own FROM as correlated. A test should check the per-row results and that the subquery appears in the UPDATE sent to the source.